On the bets account screen, the automatic retry for network operations does not behave consistently. The activity keeps a single `retry` counter that is shared across several background tasks: loading the associated account, validating credentials, associating, updating and dissociating. Once one operation has used up its attempts, the next operation the user starts, or the one that follows a successful login, may get fewer retries or none at all. Each user-initiated or chained operation should start with its full retry budget, so that a passing network hiccup does not fail an action that ought to be retried.

The activity has one `retry` field that the async tasks `GetAssociatedBetAccount`, `ValidateBetCredentials`, `AssociateBetAccount`, `UpdateBetAccount` and `DissociateBetUser` probably increment and compare against some limit when a call fails. I still need to check exactly where each task touches it. Nothing resets the counter before a new task is launched. A count left over from an earlier failure therefore carries into the next operation. This happens with the initial account load, the dissociate button, the validate action, the forced associate or update after a confirmation, and the associate or update chained after a successful login check. The later operation can then give up early.

The smallest fix is to set `retry = 0` right before each `new ...Task().execute()` call where a fresh operation begins. A retry the task makes internally keeps its running count. I considered giving each task its own counter field or passing the count into the task, but that would touch every task class. It also would not fix the core problem, which is that the counter is not reset at each entry point. I put the reset in the success branch after `ValidateBetCredentials`, just before the choice between `UpdateBetAccount` and `AssociateBetAccount`. Without it, the follow-up call would inherit whatever retries the validation used. In the forced paths it sits next to `forceOp = true`. Where the connectivity check fails, no task starts, so no reset is needed there. I still need to confirm that the retry logic inside the tasks re-executes without going back through these entry points. If it did, the reset would cancel the limit and retries could loop forever.

A test should fail a task's call until its retries run out, then start another operation. It should check that the new operation gets the full number of attempts. It should also check that an operation chained after validation gets its own full count.